The team player screen has three list bugs. When the next page of players loads, each player appears twice in the list. When a follow or unfollow request is still pending and the squad list changes meanwhile, the response can flip the follow state of the wrong player, and the success message then describes that wrong row. After adding players to the squad, a player who meets both "added" rules is reported twice. Each action should affect exactly the intended player, once. Users see duplicate rows, wrong follow states and inflated counts.

Three separate issues sit in this fragment. The first is in addNewData. It appends the incoming players to this.playerList and then calls playerAdapter.addData with the same list. The method's own comment says it feeds both the backing list and the adapter. But if setData handed this.playerList to the adapter as its data, which the symptom suggests, the same players get appended twice. I plan to drop the direct addAll and let the adapter's addData be the single path. I should confirm that setData really passes this.playerList rather than a copy. If it passes a copy, removing the addAll would leave the field stale.

The second issue is in the follow response handler. It reads squadChangeAdapter.getData().get(position), where position was captured when the request was sent. If rows are inserted, removed or refreshed before the response arrives, that index points at another row, and that row's isFollow gets toggled. Capturing a fresh index would not help, because the list can still change. The stable key is the player itself. I will scan the adapter data for the row whose t has the same getPkPlayerId as the requested player, skipping section headers whose t is null. The comparison uses ==, which I should double-check is correct for the id type. If no row matches, the handler returns early with no toggle and no message, which is better than flipping an unrelated player. setData and notifyItemChanged then use the found index.

The third issue is in the squad-added parsing. A player is added to addedPlayers by the not_added_players rule, and again in the later loop if they appear in already_added_players. I will guard that later add with !addedPlayers.contains(...) and correct the comment to say the player is listed once. contains relies on Player.equals, and that is probably identity. That works here because both loops pull the same instances from players. The existing comment says the code still assumes both arrays are present, and I am leaving that as is.

Tests should pin down four things. Loading a second page doubles nothing. A follow response after the list is reordered toggles the requested player. A response for a player no longer in the list changes nothing. A player matching both rules appears once in addedPlayers.